In the movie list, the row of sub-category tabs gives no sign of which tab is currently chosen, so users cannot tell which category they are looking at. The chosen tab should show on the app's primary colour, the others should not, and tapping a tab should move the highlight to it.

Right now SingleSelectionAdapter inflates android.R.layout.simple_list_item_1 for each tab and only sets its width to WRAP_CONTENT, so every tab looks the same. The class comment says one choice is selected at a time, so the selected state probably already exists on the view. Nothing reacts to it visually, though. The simplest fix is a selector drawable, movie_list_tab, set as the background in onCreateViewHolder. It should show colorPrimary in the selected state and something else otherwise. That way the existing selection logic drives the look, and I don't have to write colours by hand in onBindViewHolder, where every rebind would have to undo the previous one.

I need to import tv.clap.nc.R and create the drawable resource. The unselected state must not resolve to colorPrimary. It could be transparent, or no colour at all, but then getCurrent() might not be a ColorDrawable.

A Robolectric test should open the movie list from the movies rail. It should then check four things: tab 0 has colorPrimary, tab 1 does not, and after tapping tab 1 the two swap. The test reads the colour from getBackground().getCurrent() as a ColorDrawable, so the selected item has to be a plain colour.